The main menu misbehaves once the reader leaves the app and comes back. Downloads started after returning never update their grid cell. Background music can start before its audio-focus handling is ready. A download that fails to start just stops without telling the reader. The screen stays awake after a download ends. Pushing the music slider to its maximum produces an out-of-range volume. I want the menu to stay usable across pause and resume, and every download to end in a visible state. The screen should sleep normally again and volume should stay within range.

The clearest failure is the download receiver. In the teardown path, if `downloadsReceiver` is non-null, I call `unregisterReceiver` on it. I only set the field to null inside the catch block. After a normal unregister the field still points at the dead receiver. The resume path probably registers a new receiver only when the field is null, so it skips that step. Broadcasts for later downloads then go nowhere. The fix is to null the field right after a successful unregister, as the exception branch already does. A test should start a download, run the activity through pause, stop, restart and resume, then install another book. It should check that the new book's cell shows the download_done text in `progress_step`.

`onResume` calls `playBackgroundMusic()` right after hiding the menu progress view. The audio-focus listener, which handles transient loss, regained focus and permanent loss, is only built further down in the same method. The music task asks for focus using that listener. On a fresh resume it may therefore get the old listener or none at all. I'd rather move the call below the point where the listener is assigned, with a short comment saying why. Reworking the task to build its own listener would split the focus logic into two places.

The download-start method catches any exception, logs it to Crashlytics and prints the stack trace, then does nothing else. The cell stays stuck in its in-progress state. Calling `cancelDownload` with the `error_other` string reuses the existing path that resets the cell and explains the failure. Both methods that end a download refresh the adapter, and the cancel one also clears focus. Neither clears `FLAG_KEEP_SCREEN_ON`, which is probably set when a download begins. I'll clear that flag in both places so the screen can sleep again however the download ends.

The volume curve is `1 - ln(100 - p) / ln(100)`. The comments say p = 99 already gives 1.0. At p = 100 the log of zero is negative infinity, so the result becomes positive infinity. That is not a valid gain to pass to `setVolume`. The curve is written out in several places. There is the slider listener, the save handler, the setup inside the music task's background work, and the reapply in its `onPostExecute`. Each of these needs a `Math.min(1, …)` cap, and I'll update the slider comment to say p = 100 is held at 1.0. Pulling the formula into a helper would be tidier, but for now I'll keep each site's shape and add the cap at each one.

Two smaller leaks come along with this. The background-image task checks that `bgLayoutReference` is not null. It then calls `get()` and uses the layout without checking that the weak reference still holds it. If the activity has gone, that dereference fails, so I'll check `get()` as well. In the network block, a response that takes the failure branch sets `isSuccess = false` without closing the body. That holds the connection open, so I'll close the body there.

Nearby changes in the splash activity guard app links that lack a query or a numeric id. They also create a book record only after its cover is on disk, and show the slow-connection toast on the main thread. The app-link guard and the cover ordering already have their own tests. On this side, the resume-then-download test is the one that pins the receiver fix. The volume cap and screen flag are simple enough to check by reading the code.